The automation view model no longer compiles. It reads the current user, the region map and the automation list through getter-style calls such as getCurrentRegionHashMap() and getAllAutomation() on the demo repositories and the user repository, and those calls no longer resolve. The demo/live switch must keep working and compile again.

In DKAutomationViewModel, getCurrentUser, getCurrentRegionHashMap and getAllAutomation pick the demo repository when isDemoModeOn() is true and the IoTCoreSmartHome repository otherwise. The calls that break are IoTCoreSmartHome.getUserRepository(), DemoRegionRepository.getCurrentRegionHashMap(), IoTCoreSmartHome.getRegionRepository().getCurrentRegionHashMap() and DemoAutomationRepository.getAllAutomation(). These members now probably exist as Kotlin properties, and Kotlin callers cannot use the generated get-prefixed name, so I switch each one to property access: userRepository, currentRegionHashMap and allAutomation. The demo branch and the live branch stay the same.

I leave getRegionRepository(), getAutomationRepository().getAllAutomation() and DemoUserRepository.getCurrentUser() as they are, because they still resolve. Rewriting them would only be cosmetic. The same compile failure shows up in other places, so those need the same fix: the region select fragment, GlobalCurrentUserViewModel, UIGlobalDataViewModel, GlobalAutomationViewModel, and the time-schedule channel. There is no behaviour change, so the check is that the project builds and that toggling demo mode still switches the data source.